The network listeners across the app implement an interface whose names are unreadable: `com.a.a.w` and a callback method called `a`. That makes the success handlers, such as the one that stores the user ID and token after a user update, hard to follow and maintain. They should read as ordinary Volley code, using Volley's listener type and its response callback.

Right now UpdateUserListener implements `w` from `com.a.a` and overrides `a(Object o)`. In that callback it casts the result to JSONObject, logs "User successfully updated" through LogManager, and then pulls out the user ID and token. What `w` and `a` mean is unclear from the names. It is probably Volley's Response.Listener, judging by how UpdateUserRequest passes it along with an error listener. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays as it is. I'm keeping the raw type and the Object parameter so that the cast and the parsing logic don't change.

This only compiles if the same move happens everywhere together. UpdateUserRequest has to extend JsonObjectRequest and take a Response.Listener. The sync listeners and RecordingUploadRequest need the same renaming, and any leftover references to `com.a.a` still need a look. A test should confirm that a JSON response delivered through `onResponse` still stores the user ID and token.